Some of the code in Hero is noisier than it needs to be. There is a redundant ternary that returns true or false from a boolean condition. There are throwaway locals used only to pass map values into setPosition. These should be tidied so the code reads plainly, with identical behaviour for loading and movement checks.

In Hero, the map-based setup reads name, remark and imageID. It then pulls col and row out of the map into two temporary ints, c and r, and hands them straight to setPosition. The locals add nothing, so I can pass the two casts directly. If either key is missing, unboxing still throws a NullPointerException, only now inside the argument evaluation. isReady compares x and y against col and row scaled by MainGame.TILE_WIDTH and MainGame.TILE_HEIGHT, then wraps the result in "? true : false". That wrapper is a no-op, so I return the comparison itself.

This belongs with the wider cleanup. Elsewhere that includes dropping the redundant "GameListener.this." and "SaveAndLoadData.this." qualifiers and the needless String.valueOf around a String. None of it should change behaviour. A test should confirm that isReady is true exactly when the pixel position matches the tile position, and false otherwise. It should also confirm that loading from the map still places the hero at the stored col and row.